The school search-and-match screen does not build against the libraries the project actually depends on. Its imports point at packages and classes with short, unclear names instead of the real AndroidX fragment, RxJava 2, Kotlin runtime and RxBinding APIs. Its view lookups go through a separate `ViewIds` holder instead of the generated `R` ids. The other search and message screens have the same problem. This fragment should compile against the real dependencies and use `R` ids, so the code can be built and maintained. What users see and do on the screen must not change.

Today the fragment imports `androidx.g.a.FragmentActivity`, `b.a.b.Disposable`, `b.a.d.Consumer`, `c.e.b.Intrinsics`, `com.b.a.c.RxTextView` and similar names. None of these match the packages of the libraries the project declares. It also looks up its views through `ViewIds.id.*`. The logic itself is fine. `onCreate` takes an activity-scoped `SchoolViewModel` and seeds `SchoolsAdapter` with the current matched schools, or an empty list. `onViewCreated` wires the cancel click and a 600 ms debounced text-change search, and it observes `matchedSchools` to refresh the list and show or hide the guide image. The problem is only the names it binds to, so the fix is a renaming pass. It should not be a rewrite.

The imports map directly onto their real homes: `androidx.fragment.app`, `io.reactivex.disposables` and `io.reactivex.functions`, `kotlin` and `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, and `com.jakewharton.rxbinding2.widget.RxTextView`. For the disposable and collection helpers I also bring in the RxKotlin `DisposableKt` and `kotlin.collections.CollectionsKt`.

The `Intrinsics` calls need care, because the same short name covers different checks. I tell them apart by arity and by where they sit. A one-argument `b(String)` inside the "field is null" branches becomes `throwUninitializedPropertyAccessException`. A no-argument `a()` after a null `getActivity()` becomes `throwNpe`. A two-argument `b(x, "name")` at method entry is `checkParameterIsNotNull`. A two-argument `a(x, "expr…")` right after a call is `checkExpressionValueIsNotNull`. In `SchoolDiffCallback`, `a(Object, Object)` compares names, cities and types, so it becomes `areEqual`. Getting one of these wrong would still compile in several cases but change behaviour. For example, treating an equality check as a null check would break the diff. So I go through each call site and judge it by its context rather than by a blanket replace.

For the view ids I switch `school_match_cancel`, `school_name_acet`, `school_match_result_rv` and `school_search_match_guide_iv` to `R.id`, and I drop the `ViewIds` import. The `MatchedSearchFragment` and `SearchActivity` files get the same `ViewIds` to `R.id` switch. `ActivityListFragment` moves off a similar `Ids` holder to `R.id`. Once every caller has moved, the holder class can probably go. Whether anything else still references it needs a look. I also need to confirm that each of these ids exists in the school layouts, so the `R.id` lookups resolve to the same views.

A few call sites still use short member names after this pass. These include `ViewModelProviders.of(activity).a(...)`, `getMatchedSchools().a()` and `.b(...)`, `.c(600L, …)` on the text-change stream, `CollectionsKt.a()`, and the `a_2.a(…, getCompositeDisposable2())` calls. The `a_2` import is gone, so those calls have nothing to resolve to until they are pointed at `DisposableKt` or the real RxJava and LiveData methods. I need to look at them before the file will build. Their intended behaviour stays the same: a 600 ms debounce, subscriptions joined to the composite disposable, and the empty-list fallback. Only the names should change.

Tests should pin down that nothing observable moved. The fragment should inflate and attach the adapter before returning its view. Typing should send a search only after the debounce, and the results should refresh the list, scroll to the top and hide the guide image when the list is non-empty. An empty result should show the guide. Tapping a school should set `selectedSchool` and the query. `SchoolDiffCallback` should report content-equal only when name, city and type all match.